The Video model and the other API response models use PascalCase Kotlin property names such as CatId and VideoTitle, copied straight from the server JSON. This breaks Kotlin naming conventions and reads badly in Compose code. The properties should be camelCase, and the JSON field names the server sends must keep parsing exactly as they do now.

Right now Video declares CatId, Id, SubCatId, Thumbnail, VideoTitle, VideoURL and Type as PascalCase vars. Gson probably fills them by matching each property name to a JSON key, so the odd casing is what holds deserialization together. If I only rename them to camelCase, every field silently falls back to its default: -1 for the ids, empty strings, VIDEO for type. I'm keeping the wire names pinned with @SerializedName on each property rather than setting a global FieldNamingPolicy. The response models elsewhere, like PdfData, QuizData and PerformanceSection, get the same treatment, and a per-field annotation is explicit and leaves every other model alone.

Video is Serializable and travels in Intent and Bundle extras. Renaming its fields changes the serialized form, so any stale persisted instance would not read back. Every call site that reads video.CatId, VideoURL and so on also has to move to the new names. I still need to check whether anything serializes Video to JSON outside Gson. A test should parse a sample payload into Video and assert that catId, videoURL and type are set, not left at their defaults.